Many activities, this alarm-add screen among them, cast every view they look up by ID to its concrete type: text views, image views, radio buttons, the repeat switch, the segmented toggle. The lookup already returns whatever type the receiving variable expects, so these casts are noise. The IDE and lint flag them as redundant, which clutters warnings and hides real issues. The wanted outcome is that these lookups read cleanly without the extra casts, across the affected screens, with no change to what any screen does.

In `onCreate` this screen gets the custom action bar view and looks up the title `TextView` and back `ImageView` on it. It then looks up the on and off `RadioButton`s, the `repeat` `SwitchCompat`, the `SegmentedGroup` toggle and the `time`, `date` and `save` text views on the activity. Each lookup has an explicit cast in front of it. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic over `T extends View`. Because each result is assigned straight to a field or local of the wanted type, the compiler infers `T` from that target, and the written cast adds nothing.

I remove the casts and leave every assignment target, ID and listener untouched. Behaviour stays the same. The compiler still puts the checked cast at each call site, so a wrong ID or a mismatched layout would fail with a `ClassCastException` exactly as it does now. I won't add null checks or restructure the lookups, because that would go past a cleanup. One case matters: a cast is still needed when the lookup result is used directly in an expression with no typed target, such as a chained call on it. So I only drop casts where the result is assigned. The same pattern appears in the alarm management, user add, user manage, verify and device setting screens, including lookups on a `Dialog`, and probably in more places. I apply the same cleanup there so the codebase stays consistent, and I check that each `Dialog.findViewById` use is also an assignment.

There is no new logic to unit test. The check is that the project still compiles, that lint no longer reports redundant casts at these sites, and that each touched screen still opens and wires its back button, toggles and save action as before.